In DownloadServiceImpl's download routine there are redundant temporary variables. Building the resume URI goes through a throwaway string, and the progress loop keeps a separate copy of the running byte total that only mirrors totalSize. These make the code harder to follow. I want them tidied away without changing download behavior, resume behavior or progress reporting.

Today, when mode is 3, the method builds a resultValue string from uri plus "&index=" and tempFileLength, then wraps it in a new URI. That local is used exactly once, so I can construct the URI inline. In the read loop, viewSize starts at 0 and is reassigned to totalSize after every write. Its only use is to seed the final viewTotalSize that the Runnable captures. It never differs from totalSize at that point, so I can drop it and initialize viewTotalSize straight from totalSize. The final local itself has to stay, because totalSize keeps changing and the Runnable needs a stable snapshot.

This is a pure cleanup. The URI text, the index parameter and the value handed to the UI are the same as before. I'm not touching the skipCnt logic, the integer-division behavior or the parseInt overflow risk described in the comments. A test should check that a mode 3 resume still appends the temp file length as the index. It should also check that progress callbacks report the same cumulative totals, including the final update at the last byte.